The socket layer no longer builds against the current core and callback APIs. The meeting and super-room managers now talk to the core through its current method names, but the socket class still calls the older ones. That covers the callback method on its schedule and direct-link callbacks, the core's context field, the bitrate/fps reset, and the upload id lookup. Until it matches, the SDK cannot be compiled or shipped. The socket class should use the same core and callback API as the rest of the SDK, with no change to what it does at runtime.

The socket class creates anonymous IStarCallback instances for the live VDN and source schedule connections and for startLiveSrcChannel. Each one overrides onCallback(boolean, String, Object). The schedule connections call callback.onCallback(true, "", "") once they resolve a host and port. This happens both on the JSON-response path and on the direct-host path. voipDirectLinkRecvMsg also calls directStarCallback.onCallback with the raw message. The interface's callback method is now probably onResult(boolean, String, String). Every override and every call site has to move to that name and signature, or the anonymous classes stop compiling as implementations.

The other calls into SelroBexCore are stale in the same way. The delay report reads SelroBexCore.appContext for the device id. The bitrate/fps handler calls resetBitRateAndFps. The two JSON builders that report big and small video sizes put getUpId() into "upId". The managers now use getPreviewMediaType() for the upload id and getUserName() for the user id. So I point this class at getPreviewMediaType() for upId, use SelroBexCore.context, and call encodeLevelDown(bitrate, fps). Using the same accessor as the managers keeps the "upId" this socket reports equal to the one the meeting and super-room managers store in StarLiveUserInfo. That equality matters when the two are matched up later.

I considered adding thin compatibility shims to the core or the interface that keep the old names alive. That would leave two names for each operation and invite drift. The managers have already moved to the current names, so the cleaner path is for the socket class to follow them. No logic changes. The callback bodies still fire interface_starLiveApplyDownload, interface_starLiveStartUploadSrcServer and the create-channel calls with the same arguments. The schedule connections still return right after a successful JSON parse, and the error logging stays untouched.

Some points need care. Narrowing the third parameter from Object to String is fine for the schedule calls, which pass "". For voipDirectLinkRecvMsg I still need to confirm that msg is a String there. It is also passed to StarIMMessageReader.parse, so it probably is. encodeLevelDown is the name the core exposes for applying a new bitrate and fps. I still need to check that it applies both values as given, and does not only step the level downward. Otherwise the lastBitRate/lastFps bookkeeping here would drift from what the encoder actually uses. Likewise, SelroBexCore.context must be the application context that appContext used to be, so DeviceUtils.getDeviceID keeps returning the same id.

Beyond this file, I need to look for any remaining implementers or callers of IStarCallback elsewhere in the SDK that still use onCallback. The same goes for code that still reads appContext or calls getUpId or resetBitRateAndFps. Any of those would break the build in the same way. The StarSocketCallback runnable and the manager classes already use the current core API, so they should need nothing more.

For tests, a build of the whole module is the first gate. Behaviourally, a test should run a schedule connection on the direct-host path and check that the onResult override fires the apply-download or start-upload call with the resolved host and port. It should also check that a direct-link message with directStarCallback set reaches onResult and returns without being parsed as an IM message. It should also check that the "upId" in the big/small video-size JSON equals getPreviewMediaType(), and that changing bitrate or fps calls encodeLevelDown exactly once per change.